The coroutine classes in the app's binding layer, starting with the one that enables or disables the home-screen widget buttons, are written against short, opaque type names (W8.j_2, d9.p_2, U8.f_2, o9.A_2, P8.p_2, V8.a_2, ca.b_2.z) instead of the real Kotlin coroutine and stdlib types they stand for. That makes the code hard to read, review or change safely. I want these classes to refer to the actual library types by their real names, keeping behavior exactly as it is, so the button-state logic can be understood and maintained.

Right now HomeScreenButtonsCoroutine extends W8.j_2, implements d9.p_2, and takes a U8.f_2 continuation. From how they are used I read these as SuspendLambda, Function2 and Continuation: a constructor passing arity 2 plus a continuation, create returning a new instance, and invoke casting its arguments to o9.A_2 and U8.f_2. In invokeSuspend it fetches V8.a_2.COROUTINE_SUSPENDED, calls ca.b_2.z(obj) on the incoming result, and returns P8.p_2.a. That matches the standard suspend-lambda layout, so V8.a_2 is probably CoroutineSingletons, ca.b_2.z is ResultKt.throwOnFailure, P8.p_2.a is Unit.INSTANCE, and o9.A_2 is CoroutineScope.

The trouble is readability. Nothing is wrong at runtime. Every reader has to work out those aliases again, and the same ones appear in HomeScreenDelayedCoroutine, ManageAccountTask, CanScheduleExactCoroutine and Guide5InitCoroutine. So I'm doing this across the group rather than one file. I'll switch to the fully qualified kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines names, and replace the o9.A_2 import with CoroutineScope. I'm not rewriting these as real Kotlin suspend lambdas. That would reach into the call sites and change behavior, and I want a rename only.

Edge cases: the body has to stay the same. The activity checks (isFinishing, isDestroyed, ActivityStateChecker.isReady), the z.c_2.c map lookup and the secondButton.setEnabled(false) branch stay as they are. invoke still calls invokeSuspend with Unit and returns Unit. Other short names I can't map with confidence, such as z.c_2, o9.C_2, t9.o.a and ca.b_2.t, I leave alone for now. Before trusting the mapping I should check that the same aliases are renamed consistently in the files I don't touch here. Wherever one of these classes is passed as a continuation or Function2, the parameter types have to line up, or the build breaks.

To test it, I'd compile first. Then I'd check that launching the delayed coroutine still waits, switches to the main dispatcher and updates the widget buttons. The second button should end up disabled on the same branch as before, and nothing should happen once the activity is finishing or destroyed.